Several screens now need drawing and layout pieces that the shared drawing helpers do not offer. The shop item card's overflow button needs to find which game a slot refers to, the same way the existing selection lookup does, under the name that card calls. The banner list needs a tappable card for each banner, showing the title over the text on the surface colour. Card backgrounds need a rounded panel shaded top to bottom with an optional outline, and a small rounded marker. Without these, those screens cannot be built.

Today the helper class resolves a slot's selection through resolveSelection. The visible tail of it takes the first entry of games and returns its toString(), or null when that entry is null. It also has small text helpers, such as the pill label that clips a background to a 10-radius rounded shape. It has no panel, marker or banner card routine, and nothing answers to the name the shop item card's overflow button asks by.

For the overflow button I want one behaviour, not two. So I add resolveOverflowTarget as a thin pass-through to resolveSelection with the same slot and games arguments. Copying the lookup would let the two drift apart. Renaming resolveSelection would break its current callers.

The banner list in the other file already calls CircleDrawer2.bannerCard(banner, onClick, null, true, composer, 0, 4). That fixes the signature: a Banner, a Function0, a Modifier, an enabled flag, the composer, changed and defaults. Bit 4 of defaults means "no modifier". I also fall back to EmptyModifier when the modifier is null, because that caller passes null as well as setting the bit. The card fills the width and takes the surface colour from the current colour scheme. The click goes on before the 16 by 12 padding, so the whole padded area is tappable, and only while enabled. Inside a start-aligned column, the title is bold 16 in textPrimary, one line, ellipsized. The text is regular 14 in textSecondary. The replace group I start has to close with composer.endGroup(false) after the column's composer.end(true).

For drawPanel I follow the bit-per-optional-argument convention the other helpers use. Bits 16, 32, 64, 128, 256 and 512 zero out, in that order, inset, topLeft, offset, the outline, its width and its inset. The panel's left and top are the origin plus the offset plus the inset. Width and height are the scope size minus the origin minus twice the inset, so the offset moves the panel without shrinking it. The vertical gradient brush runs from top to top plus height. That way the shade matches the panel's own bounds, not the whole scope.

The outline is the subtle part. A stroke is centred on its path, so drawing it on the fill's edge would put half its width outside the panel. I move the stroke rect in by outlineInset plus half of outlineWidth on every side, and shrink it by twice that. The outline is skipped when no colour is given or when the width is not positive. That also covers the defaults bits that blank the outline or its width. The same corner radii serve both fill and stroke. drawMarker is just a round rect of the given size, colour and packed corner at topLeft, solid fill, full alpha. I need java.util.Arrays for the two-colour gradient list.

A test should check that resolveOverflowTarget returns exactly what resolveSelection does, including null for a null first game. For drawPanel it should check each defaults bit and the fill rect geometry with and without an offset. It should check that the stroke rect is inset by outlineInset plus half the width, and that a null outline or a zero width draws only the fill. For bannerCard it should check that a null modifier with bit 4 composes without error, that taps call onClick only while enabled, and that the groups stay balanced inside the banner list loop.